In the category-linking loop of ParseDBHelper, the local key for each category is stored in a variable named pkTmp. The name says nothing about what it holds, and it sits next to the object's own pk. It should be renamed so the code reads clearly, with no change in behaviour.

When an item's categories are synced, the code first deletes the object's rows in mmObjectCategory, before the loop. Then, for each category in the Parse relation, it looks up the local key with getPK on BaseCategory. If that lookup gives null, the category is skipped. Otherwise the loop inserts a row holding pk, the category key and the root category from getPKParentCat. The category key lives in pkTmp, a vague name that is easy to mix up with pk, the object's key. I rename it to catPK everywhere it is used, including the comment about missing categories. The same kind of cleanup is going on in DBHelper, where a category cursor is being renamed away from queryPOI.

This is a pure rename. The null check, the continue, and the values written to idObject, idCategory and idCategoryRoot all stay exactly as they are. I keep it local and leave getPK and getPKParentCat alone. Existing sync tests should pass unchanged. One is worth having, if it is missing: a category that is absent locally should produce no link, while the others are still inserted with the correct root.